The upcoming-rooms loader in fetchPriviVio caches its paging flow in the view model's scope through opaque helpers, u_2.e and ViewModelScopes.viewModelScope, whose meaning is unclear from their names. Readers cannot tell what the code does without chasing those names. It should read as plain AndroidX Paging and lifecycle usage, matching the rest of the codebase, while paging, item mapping and error logging behave exactly as now.

Today fetchPriviVio builds a Pager with a default PagingConfig over UpcomingRoomPagingSource, maps and inserts separators, logs errors through viewModel.logger.logError in a catch block, and then passes that whole flow plus ViewModelScopes.viewModelScope(viewModel) to u_2.e. Judging from its arguments and its placement at the end of the chain, u_2.e is probably the paging cachedIn operator, and the ViewModelScopes call is probably the view model's lifecycle scope. Elsewhere in the project the same kind of names are being replaced by their standard counterparts, for example a helper named e in another collector becoming cachedIn. So the cause here is naming, not behaviour.

I will import androidx.paging.cachedIn and the viewModelScope extension, wrap the existing pipeline in parentheses and call cachedIn(viewModel.viewModelScope) on it. That keeps the order of the operators, including the catch before caching. It also avoids touching the Pager setup or the mapping code. The imports have to change together with the call. A test should check that the collected PagingData still holds the same items with the same separators. It should also check that a source error is logged and does not crash the collector.